The schedule loader that reads the bundled schedule list from assets is hard to read. Its local variables carry generic or misleading names such as listMyData, readObj, dataArr, obj and dataList. It also declares a defaultValue local that is never used. Anyone tracing how parsed asset entries become cached Schedule objects has to decode these names first. The goal is for the loader to read clearly, with names that say what each value is and no dead locals. Behaviour must not change at all: same parsing, same empty-list fallback, same caching, same returned list.

Today the loader builds a parameterized List-of-AssetsSchedule type and gets an adapter from the repository's jsonParser. It feeds the asset JSON through a buffer and takes a parse result that may be null. A null result falls back to the empty iterable la.t_2.q. Each entry is then mapped to a Schedule from its code, number, name, the transport type resolved via TransportTypeMapper.fromCode, and the nocturnal flag. The list is stored in repository.schedules, and later calls return that cached list without reading the asset again. The logic is fine; the problem is naming. listMyData, readObj, dataArr and obj describe nothing. The defaultValue local read from Constants.DEFAULT_VALUE is assigned and never used.

I want a pure rename pass, not a restructure. I'll call the type listType, the possibly-empty iterable entries, the output list loaded and the loop variable entry. I'll drop the unused defaultValue and return repository.schedules directly instead of through a dataList temporary. I'm keeping the raw Iterable and the explicit iterator loop rather than switching to a stream or enhanced for. Rewriting control flow would risk subtle changes, such as how the size hint from n_2.m(entries, 10) is computed, which is the whole point to avoid. The same naming cleanup is happening in neighbouring classes (fares view model, URL builder, web view pieces), so this fits that sweep.

Edge cases to preserve: a null parse result must still give an empty cached list, not null. Caching must still happen only after the loop finishes, so a failed read is retried on the next call. Dropping defaultValue is only harmless if reading Constants.DEFAULT_VALUE has no side effect. It looks like a plain constant, but I should confirm. The catch block that rethrows stays untouched.

A test should pin three things. First, a null parse yields an empty list. Second, each entry's fields and mapped type come out in the Schedule. Third, a second call returns the identical cached instance without reparsing.